Orders and held positions each keep their own copy of the ticker id, the share count and the same share and ticker accessors. That duplication can let the two drift apart. They should share one common definition of "shares of one ticker", so both behave identically.

AbstractOrder declares protected tickerId and shares and defines getShares, getTicker, getTickerId and setShares. EyePosition has private copies of the same two fields and the same four methods, with identical bodies that look up the ticker through TickerService.get().getTickerById. I pull them up into a small abstract base in eye.service.stock that both classes extend. AbstractOrder has no superclass today, and EyePosition only implements Namable, so extending a class is free for both. An interface with default methods would not work, because it cannot hold the fields.

The fields become protected in the base. EyePosition's code that wrote its private fields, such as setTicker, should then reach the inherited ones. I still need to check whether anything relies on the old private access. getValue stays in each subclass because the two price it differently. Tests should confirm that getShares and setShares round-trip, and that getTicker still resolves for both an order and a position.